On the rotary-lock operate screen, the label on the in/out button is wrong once a drive-in or drive-out is confirmed. When the lock reports "used" after driving in, the button shows the "unused" description. When it reports "unused" after driving out, the button shows the "used" description. This happens in both places that handle the status poll. The label should match the lock state the server just confirmed, so users are not misled about whether the space is occupied.

In OperFragmentH, two response handlers check the polled lock status against mInOrOut. When mInOrOut is "in" and the status is "used", the code sets mBtnInOrOut's text to RotaryLockStateValue.unused.getDesc(). When mInOrOut is "out" and the status is "unused", it sets the text to used.getDesc(). The labels are swapped. Everything else in those branches looks right: removing message 100 from the handler, re-enabling the button, resetting mCount on the "in" path, and on the "out" path the move to UnBillActivity, which the comment limits to borrowed or rented spaces. I could instead treat the text as "what the next press does" and flip the enum meaning. But the matching condition already compares against the same status names, so the least surprising rule is that the label shows the state just confirmed. That means used for "in" and unused for "out". I change only the enum constant in both duplicated blocks and leave the polling and navigation alone. The duplication is probably worth folding into one helper later, but that is outside this fix.

A test should drive both directions with a stubbed status response. After "in" confirms "used", the button text should equal used.getDesc() and the button should be enabled. After "out" confirms "unused", the text should equal unused.getDesc(). Any other screens that derive the label from these descriptions still need a look for the same inversion.